The visibility callback attached through doOnVisible fires again whenever the composable recomposes, even though the element never left the screen. This duplicates analytics impression events. The callback should run once per transition to visible, and only rearm after the element becomes hidden.

Today doOnVisible keeps wasVisible as a plain local var captured by the onGloballyPositioned lambda. That local is created fresh every time the modifier chain is rebuilt. Each recomposition of the caller therefore builds a new modifier whose flag starts at false. The next layout of an element that is still visible then looks like a change to visible, and fn runs again. The comment claims the flag lives per call, but per call is exactly the problem, because calls repeat on recomposition.

I want the flag tied to the composition position, not to the call. So I'm wrapping the body in composed and holding wasVisible in remember with mutableStateOf. The isAreaVisible check with 0.5f and the transition logic stay the same, and the comment is updated to match. Turning this into a Modifier.Node would also work but is heavier. composed keeps the public signature identical, so callers shouldn't need changes, though I should still check them.

A test should recompose while the element stays visible and assert fn ran once. It should then hide and reshow the element and assert fn runs a second time.